The DCC file transfer window still talks to the session and the SOCKS proxy by names that have since been renamed in the connection class and the proxy helper. It refers to the old direct-connect flag, the old host-resolving method, the old output writer field, and the old bind and connect calls, so it no longer matches the reworked connection code. Bring this window in line with the current names so that sending and receiving files, both directly and through the firewall proxy, works again the way the sibling DCC transfer and DCC chat windows do.

Today the transfer frame reaches into its `connection` in three ways. It checks `connection.direct` to decide whether the firewall path applies, and it calls `connection.resolveHost(target)` to get the proxy address bytes. It writes the DCC notice and the CTCP privmsg through `connection.writer`, and it asks `IRC.socksProxy` for `bind(ip, 6667)` or `connect(address, port)`. The session class has been filled in. It now exposes `out` as its PrintWriter and `directConnect` as the bypass option, and the other DCC windows already call `resolveAddress`, `socks4Bind` and, by the same pattern, `socks4Connect`. So this frame refers to members that probably no longer exist.

The fix is a straight rename at every use site. I keep the control flow exactly as it is. On the firewall path the port is still taken big-endian from bytes 4 and 5 of the returned array, masked to undo signed bytes. The accept on the ServerSocket is still skipped when the proxy is in use. The nine-byte SOCKS reply is still skipped before the file header is read. I could add compatibility aliases in the connection class or the proxy instead, but that keeps two names for one thing. The sibling windows have already moved to the new names, so matching them is cleaner.

Each condition keeps its polarity. `IRC.firewallEnabled && !connection.directConnect` selects the proxy branch in receive, send and header reading. `!IRC.firewallEnabled || connection.directConnect` guards the accept. I need to get every occurrence, including the one in the header-reading block further down. A missed one would either fail to build or, if some stale field lingered, make the frame disagree with the session about whether to use the proxy. The `resolveAddress(target)` call must still return null on failure so the existing hide-and-return path runs.

It still needs a look whether anything else in this file, or other callers, use the old names. A test should build the project and drive a transfer in both modes. With the firewall off, it should confirm the accept happens and the CTCP DCC RECEIVE line goes out on `out`. With the firewall on and `directConnect` false, it should confirm the bind is used and the port comes from bytes 4 and 5.